The second DTC list fragment does not fit with the rest of the app. It looks up its layout and views through separate id holder classes in a `res` package, not through the app's generated resources. It imports the recycler click listener from a `recycler` package, and it reads the BS4 mode flag under an older name. Other screens are moving to the app's `R` class and a shared listener package, so this fragment should do the same. It must still compile, inflate its list and route DTC taps exactly as it does today.

Today DtcListFragment2 inflates `LayoutIds.fragmentDtcList` and finds its list and empty text through `ViewIds.dtcList` and `ViewIds.emptyText`, both imported from `res`. It attaches a `RecyclerItemClickListener` from `recycler`. Its click handler decides between the dictionary and the detail screen using `selectedEcuName`, `DiagnosticsActivity.segmentBs6`, `AppConfig.isMhcv` and `AppConfig.isBs4`. Two of the screens changing alongside it pull their ids from differently named holder packages (`app.res`, `ids`) and their click listener from different places (`app.listener`, `net`). I take that mismatch to be the cause: none of those holders match one source of truth, so the fix is to point everything at the app's generated `com.al.obdroad.R` and at `listeners.RecyclerItemClickListener`.

I could add yet another holder class that forwards to `R`, but that just keeps the scattering going. Using `R.id`, `R.layout` and `R.drawable` directly is what the sibling screens are doing, so I do the same here. I import `com.al.obdroad.R` explicitly, because the fragment lives in `app.fragment` and would not resolve `R` by package alone.

The BS4 flag is the part that needs care. The rest of the code probably reads this setting as `AppConfig.bs4Selected`, so I rename both uses: the negated check in the BS6 branch and the positive check in the BSIV branch. I still need to confirm in `AppConfig` that `bs4Selected` carries the same meaning as the old flag and that nothing still writes only to the old name. Otherwise BS4 taps could quietly fall through and do nothing. `AppConfig.selectedDtc` and `AppConfig.isMhcv` stay as they are. The branch structure and the reliance on `dtcs` matching the adapter's list are untouched. I also need to check that resources named `fragmentDtcList`, `dtcList` and `emptyText` really exist in `R` under those names. Camel-case resource names are unusual, and a mismatch would only show up at build time. The listener in `listeners` should keep the same constructor and callback shape the fragment uses now.

A test should inflate the fragment inside DiagnosticsActivity and check that the recycler view and empty text bind. With a BSVI ECU, or a BS6 segment while BS4 mode is off, or MHCV set, a tap should store the tapped DTC in `AppConfig.selectedDtc` and open the dictionary. With a BSIV ECU and BS4 selected, a tap should open the DTC detail for the tapped code.